The mosaic dialog has three problems. The native ad is given the whole inflated mosaic layout rather than the small ad container included in it. The blurred background relies on a bitmap helper the project is moving away from. After applying, the dialog resets the editor's active tool through a field name the editor no longer uses. The dialog should show its ad in the right slot, keep its blurred backdrop, and return the editor to no active tool on apply.

Right now `onCreateView` takes `inflate.findViewById(R.id.include).getRootView()` and passes that to `NativeAdLoader.loadNativeAd`. The view is inflated with attachToRoot false and is not yet in a window, so `getRootView()` climbs back up to the top of the inflated tree. The loader therefore gets the whole mosaic layout instead of the included ad block. Passing the found view itself fixes this. If the include id were ever missing, the current form would fail on null right away, while the new form would pass null to the loader when the network is available, so that case does change. The blurred bottom layer comes from `BitmapUtils.blurBitmap(originalBitmap)`. I am switching to `FilterUtils.blur` with an explicit radius of 8.0f, in line with the filters code the rest of the editor uses.

One edge case needs checking. The comment says `blurredBitmap` is recycled in `onDestroy`, so I still need to confirm that `FilterUtils.blur` always returns a new bitmap and never hands back `originalBitmap`. Otherwise that recycle would destroy the source image. In the apply path, the cast to `EditImageActivity` stays as it is. Only the reset changes, from `currentTool` to `editMode = ToolType.NONE`, to match the editor's field as it now appears to be named. Tests should check three things: the ad loader receives the include view, the blurred bitmap is a separate object with the original's dimensions, and after apply the editor's mode is NONE and the dialog is dismissed.